The loudness histogram can show stale data. When a cell is committed over an existing one at the same timestamp, the sample count and last timestamp do not change, so the rendered samples for display keep returning the old projection. A reset also leaves a half-built cell behind, and that cell can leak into the data after the reset. The display should always reflect committed cells, and a reset should start clean.

renderedSamples() caches its result in renderedCache. The cache stays valid as long as the sample count, the last timestamp, viewMinSec, both modes and the offsets are unchanged. That key misses one case. When the commit path replaces an existing cell at index idx rather than appending, the count and the last timestamp stay the same, so the cache keeps serving the pre-replacement projection. Adding a content version counter to the key would also work. The simpler fix is to set renderedCache.valid = false at the commit point, right after lastStoredPlayhead is updated. Every commit then invalidates the cache, and the next render rebuilds it. Commits happen at cell rate, not per frame, so rebuilding after each one should be cheap. I also need to update the cache comment and the doc comment of renderedSamples so they describe the new rule.

reset() clears the samples, the time range and the live state, but it leaves the accumulator alone. A partial cell from before the reset could then be committed into the fresh buffer. Calling resetAccum() at the start of reset() fixes this, and the doc comment should say so. A test should replace a cell at the same timestamp and check that the rendered output changes. It should also reset in the middle of a cell and check that no old data appears afterwards.